On launch, the main screen should first load the goods list from the server, then the goods group, and then report the user's IM status, all before the activity's own setup runs. Right now it starts a purchase sync instead of the goods load. The status report also goes through a separate static API handle, not the IM manager's own client. The startup requests should match what the screen actually needs.

Today `onCreate` starts three things before `super.onCreate`. The first is `PayManager2.syncPurchases` with the stored user id. Next it fetches goods delivery for group 1 through `requestWithCallbacks`. Last, it sets the IM connection state to 0 and calls `syncStatus` on `ImManager.api`. The comment above the block still names purchase sync. What is wanted on launch is the goods load, so I swap the first call for `PayManager2.loadGoodsFromServer`. I keep the same user id and the null callbacks, and I rewrite the comment to list goods, goods group and IM status. The group request and the `requestWithCallbacks` call after it stay as they are.

For the status call, `ChatApi` now declares the `sync_status` POST. I reach the client through `ImManager.companion.getInstance().apiLazy.getValue()`, which matches how `connectionState` is already reached through the instance. Whether `ImManager.api` is still used anywhere else needs a look. The success handler, `ImStatusCallback`, only logs, because the reply has nothing worth keeping. This whole block has to stay ahead of `super.onCreate`.

A test should check three things. Launch should call the goods load with the stored user id and never the purchase sync. The status POST should carry the id from `UserInfo`. A successful reply should only write a log line.